After an image in the reader is decrypted or deleted, the reader refreshes its page list and page counter, but the title bar still shows the name of the file that was there before. The title should show the image now on screen.

In afterDeXXX the image reader reloads mPaths from MediaCategory.Image's handler, closes if the list is empty, and otherwise picks mCurPos, sets mCurPath and updates pageNumView. It never touches titleView, so after a delete or decrypt the title stays stale. The handler's list accessor is now getItems(isCipher) and no longer getPaths, which BaseReaderActivity and CipherTotalAdapter also use. I have to switch the call here as well, or this reader stops compiling.

The smallest fix is to set titleView from FileUtils.getFileName(mCurPath) right where the page number is set. That way the title and the counter always change together. The empty-list branch finishes before reaching it, so no null path gets in. I should probably check that titleView and the FileUtils import already exist in this class. A test should delete the shown image in the cipher list and assert the title matches the newly shown file.